The order-job test suite has no coverage for withdrawing orders from the fast-order ladder (job 67). Today nothing checks that a buy order the user placed on a ladder price can be withdrawn through that price's option dialog, or that "withdraw all" on the buy side removes the remaining own buys. A test is wanted that places two buys on different bid rows, withdraws one at its price, and then withdraws the rest with withdraw-all, confirming each time that the ladder stops marking those rows as own buys. This protects a common trading flow from quiet regressions.

The test class drives whole user jobs through the real activity. A nearby test ends by clicking a row's buy cell, confirming, and waiting for the message to read "Order Sent.", so the helpers already exist: login through MainScreen, enterPin, confirm, until, fragment and text. What is missing is job 67, withdrawing own orders from FragmentFastOrder, both at a single price and all at once on the buy side.

To get there I have to put real orders on the ladder. After opening the fast-order screen with btn_fast_order and entering the PIN, I set a volume through btn_calculator. That starts ActCalculator for a result. I build that activity from the started intent, press volume, the digit 1, and confirm, then hand its result back to main. With a volume set, tapping a price row's buy cell should send an order. I tap the cell twice and then confirm, which matches how I expect the ladder to work, but I still need to check that against the adapter's click handling. I would rather go through the real calculator than set fragment state directly, because the job is about user-visible behaviour.

For the rows I read FastOrderRecyclerAdapter directly. I wait until getItem(11) has a price, and then use positions 11 and 12, which I take to be the second and third best bid. The adapter's layout probably needs a look to confirm that. Each position may be off screen, so I scroll to it, advance the looper, and wait for a view holder before clicking. After "Order Sent." the screen requests its open orders about 1.5 s after the reply. So I advance 1600 ms and wait for isBuy() on that row, then clear txt_message so the next loop round can't match a stale "Order Sent.".

To withdraw at one price I tap the buy cell of row 11 again. Since the row already holds my order, this should open the option dialog. I press btn_withdraw there, and again in the withdraw dialog that follows. Both are fetched with ShadowDialog.getLatestDialog after a short advance. Then I advance past the refresh delay, press btn_refresh, and require that row 11 is no longer a buy while row 12 still is. That pins down that the withdrawal hit only the chosen price. For withdraw-all I press btn_left, which I expect opens the buy-side dialog, press btn_withdraw_all, refresh, and require that row 12 is no longer a buy.

One edge case is timing. Any step that depends on the 1.5 s refresh gets an explicit advance plus an until, rather than an assumption that it is immediate. Another is the second dialog lookup. It has to come after an advance, or getLatestDialog may still return the option dialog. The button ids used here need to be checked against the dialog layouts.

The only other change in this file is importing FastOrderRecyclerAdapter for the cast. No production code needs to change. If the test fails, it points at a real defect in the withdraw flow.